The ODF drawing shape handlers still take content as the internal xslt XmlElement2 wrapper. The rest of the loader works with the shared System.Xml XmlNode, so these handlers need a separate, nonstandard node type. The image handler should take the standard XmlNode and keep reading inline image data from a leading text child exactly as it does now.

Today ImageRenderHandler.applyContent receives an XmlElement2. It casts the tree element to ImageRecord and returns early if either that cast or the data is null. If data.getImage() exists and has node type 3 (a text node), it stores that node's getText() as the image data. The base ShapeElementHandler signature is moving to XmlNode across the shapes package. Sibling handlers such as SpaceRunHandler, TextValueHandler, EmbeddedImageHandler and EmptyShapeProcessor are moving too, so this override must match or it will no longer compile.

I map getImage() to getFirstChild() and getText() to getInnerText(), the same mappings EmbeddedImageHandler and TextValueHandler use. I am not writing a helper that mimics getImage(), because the standard node API already provides this. I keep the null guard on the first child and the node-type check of 3. That way an element without text content, or one whose first child is an element, still leaves the image data unset. A test should load an ODF image whose inline data is a text child and check that ImageRecord receives that string. It should also check that empty or element-only content leaves the data unchanged.